The video view in the map widget module still logs through the old CPLog helper from the cn.lanbefen utilities package. The project is consolidating logging onto the shared LogUtil class in tv.lanbefen.utils. This view should log the same messages and errors through that class, so one logging facility serves the codebase and the old helper can eventually go away.

Right now CPVideoView imports cn.lanbefen.utils.log.CPLog. The surface callback uses CPLog.log for three debug messages: when the MediaPlayer is created lazily, in onPrepared, and in onSeekComplete. It uses CPLog.error(e) in the catch block that wraps player setup. That catch only logs, so a failed setup can leave the player without some listeners or without a display. Moving to the shared logger changes where these calls resolve and nothing else. Player setup, the RGBX_8888 holder format, progress_rl visibility and the exception handling all stay as they are.

The least disruptive route is to swap the import for tv.lanbefen.utils.LogUtil and keep the call shapes, log(String) and error(Exception), without rewording the "howay======" messages. That depends on LogUtil offering static log and error methods with compatible signatures, which I still need to confirm. This module's build must also depend on the module that holds LogUtil, which probably means a Gradle dependency update elsewhere. Other classes that use CPLog need the same migration. No behaviour test is needed beyond a clean compile and a check that the messages still appear in logcat during playback.